When I open an existing leisure item to edit it, its pictures appear twice in the picture list. Saving that form may then send duplicate pictures back with the product. Editing a leisure item should show each existing picture exactly once, in its stored order, just as other product types do. This matters because merchants cannot trust what they see or what gets saved.

In edit mode, AddLeisureProductActivity fills the name, price, ttPrice and description from the Product. It also walks product.imgs, collects each image url, inserts them at the front of mPictureList with addAll(0, …) and notifies mPictureAdapter. The leisure type is 40100, which ends in 0100. I understand the base AddProductActivity already loads a product's pictures into mPictureList for types with that ending, so the subclass adds the same URLs a second time. That is the duplication. The old comment about keeping the base class's entry last probably refers to a trailing add-picture slot, and that slot stays where the base class puts it.

I could filter duplicates before inserting, but that would leave two places owning the same list and would hide the real overlap. I prefer to drop the subclass's image loading entirely and let the base class own it. I will say why in the edit-mode comment, and I will remove the now-unused Image, ArrayList and List imports. The base class's type check still needs a look to confirm 40100 really takes that path. A test should open a leisure product with one stored picture and assert that the list holds that picture exactly once.